When the "my meeting rooms" list fails partway through parsing, the stored update time has already moved forward. The next sync then treats the list as current and never refetches the missing rooms. A failed parse should leave the stored time unchanged so the next sync retries.

Right now `parseOk` reads the `obj` payload and writes `update_time` into `PreferenceHelper` under `"meeting_room_update_time" + selfUid` before it does anything else. Only then does it walk `grouplist`, build each `MeetingRoom` and call `roomDAO.saveOrUpdate`. The existing comment even admits that a failure inside the loop still moves the stored time forward. If a `JSONException` is thrown partway, some groups are saved and others are not, but the timestamp says everything is up to date. That timestamp is probably what the next request sends to ask for changes.

The simplest fix is to write the timestamp last, after the loop finishes, and update the comment to match. An exception then leaves the old value, and the next sync refetches. Rooms saved before the failure are simply saved again, since the DAO call is `saveOrUpdate`. I'd rather not wrap the loop in a try/catch, because the exception should still reach the caller as it does today. A test should feed a `grouplist` with a malformed entry and check that the stored time keeps its old value. A second test should check that a good response stores the new `update_time`.